In TCListActivity and TCRequest, the reflective dispatch in the requestDone callbacks casts the receiver as (Object) this before calling method.invoke. The cast does nothing and adds noise. It should go, with the handler lookup and the silent error handling behaving exactly as before.

Both requestDone overloads look up a method named by requestId with getClass().getDeclaredMethod. One overload looks for a method taking a JSONObject, the other for one taking a JSONObject and an Object. Each then calls method.invoke((Object) this, ...). Method.invoke already takes an Object as its receiver, so the upcast changes nothing. The call is not ambiguous with the varargs arguments either, because the receiver is a separate parameter from the Object... argument list. Dropping the cast is purely cosmetic and does not affect which method is found or how it is called.

I'll make the same edit in all four places so the two classes stay consistent. I am not touching the empty catch, the declared-only lookup or the pd.hide() call, even though those could deserve separate attention. A test could confirm that a subclass handler named after requestId is still called with data and extra, and that pd.hide() still runs when no handler exists.